In the venue list, the sticky section headers group venues by institution, but two different institutions whose names have the same length end up under one shared header. Each institution should get its own header no matter how long its name is, so users can see which institution each venue belongs to.

Right now `getHeaderId` in `EtkinlikMerkezAdapter` returns the character count of `getMekanKurumName()`. Adjacent items with the same id fall under one header, so "İzmir Devlet Tiyatrosu" and "Çiğli Belediye Kültürü" count as the same group because both have the same length. The cause is that the id measures the name, not the institution. I'll derive the id from the name itself with `hashCode()`. The adapter's `list` holds `mekanItems` and the only identifier at hand is the kurum name string, so hashing it is the simplest fix. In principle two different names could hash alike, but that is far less likely than a length match. A null kurum name still throws, as it does now. I'll update the comment too.

The test builds `MekanlarListesi` and waits for loading to finish. It then appends two items with different institutions of equal name length to `filteredList`. It asserts that the last two positions return different header ids, and it needs `assertNotEquals` imported.